The abstract hook in LoadListFragment that builds the paged API call is named createItemView and takes a parameter called viewType. Both names suggest an adapter view factory, which misleads anyone writing a subclass. The hook should carry a name and parameter that say it builds the request for a given page.

In this fragment, loadData(page) calls createItemView(page) and passes the resulting ApiCall to getParentActivity().request. The third argument, page == 1, marks the first page. The override calls CompanyApi.getCompanyApplyList(lastId, companyId). Nothing about it is a view. The base class declares it as createItemView(int viewType), which sounds like the adapter's view-type hook, and the name probably came from there. Every subclass has inherited the confusion. Some use page, some lastId, some i, and DemandBoardFragment uses pageIndex.

I am renaming the abstract method to createRequest(int page). A rename keeps behaviour identical, unlike reshaping the hook or folding it into loadData. Every override and every call site has to change together: the company and group member fragments, FollowListActivity, GroupNewsSendToActivity, DeskLongOrderListFragment, DemandBoardFragment and DemandDetailFragment, including its class comment. A stale override would not compile. There is no behaviour to test, so the main check is that the project builds and that a search finds no createItemView left.